Push messages sent as data only, with no notification block, show up with a blank title and body even when the data carries "title" and "body" keys. Those values should appear in the notification so that data-only pushes are readable.

In onMessageReceived, title and body begin as empty strings. The data branch reads title2, body2 and url from remoteMessage.getData() and logs all three. The url and playstore keys feed the tap target, while title2 and body2 are never used. After that, a notification payload, if there is one, overwrites title and body with its getters, which may return null. So a data-only push always ends up with empty text.

The fix is to copy title2 into title and body2 into body when they are not null, which keeps the empty-string defaults when a key is missing. I keep the later notification override as it is, so a message with both payloads still shows the notification's values. The comment about data-only messages needs updating to match. A test should check three things: a data-only message with title and body shows them, a message missing those keys stays empty, and a notification payload still wins.